The state preferences page no longer compiles against the updated dependencies, because the diagram editor's properties map apparently no longer hands back String values. The page should build again and still read the "show arc name" and "show state ID" settings exactly as before.

Right now, initValues passes properties.getMap().get(...) straight to Boolean.valueOf for PREF_SHOW_STATE_ARC_NAME and PREF_SHOW_STATE_ID. That only compiles if the lookup returns a String. The map's value type has probably widened to Object or gone raw, and Boolean.valueOf has only a boolean overload and a String overload, so the call no longer resolves. StatePreferencesManager.initPreferences breaks the same way when it assigns the lookup to a String, so it needs the same fix. The same upgrade also touches the POI and UNO call sites, but those are separate edits.

I am casting the lookup to String rather than using String.valueOf or toString. The cast keeps the current semantics: a missing key stays null, and Boolean.valueOf(null) is false. String.valueOf would give "null", which is also false, but toString would throw on null. initPreferences stores values with String.valueOf(true), so those values are Strings and the cast is safe for them. A non-String value put there by other code would throw ClassCastException; that case still needs a look. A test should check that a missing key gives false, that "TRUE" in any case gives true, that other text gives false, and that both flags read true after initPreferences.